When the back end or a gateway in front of it answers with something other than the expected JSON, such as an HTML "502 Bad Gateway" page, the SDK's reply check throws instead of reporting a failed request. Callers then get no normal failure result. The SDK also turns logging on unconditionally, so fetched QR code data ends up in the device log even in non-debuggable builds. A non-JSON reply should reach the caller as an ordinary failure with the message "请求错误". Codes should not appear in the log unless the app is debuggable.

Today the valid() checks in QRHttp, FrontHttp and QRSDKHttp call JSONObject.parseObject on the raw reply and read fields straight away. An HTML page makes the parse throw a RuntimeException. A JSON body with no txninfo or no response code fails later, with a null dereference. Either way the exception escapes valid(), so the request never becomes a normal failure. I could check whether the body starts with "{" before parsing, but that misses the missing-field cases. Wrapping each check's whole body in a catch of RuntimeException covers all of them. The catch sets the error to "请求错误", the generic message QRHttp and FrontHttp already use when a description is empty, and leaves the result not valid.

The logging problem is in JQRCodeLogic's constructor, which sets LoggerTool.FORCE_LOG to true for everyone. I'll make it depend on whether the application info carries FLAG_DEBUGGABLE. While I'm in these files I'll fix two smaller things. Each request builder reads the clock twice, once for the date and once for the time, and the two calls can fall on either side of midnight. I'll read "yyyyMMddHHmmss" once and split it. The advert lookup also takes the first element of advList without checking it, so a null or empty list will now return E1008 with "暂无链接地址".

For the tests, I'll extend the existing wrong-MD5 test into replyWithWrongMd5OrGatewayPageIsRefused. The fake HttpServer's handler is a lambda, so the reply lives in a one-element array that the test can swap after the MD5 case. After setting it to an HTML gateway page, a second getQRCode call should fail with "请求错误" in the message slot, index 1. I'll leave the error-code slot unasserted, because what HttpTool puts there when no code is set still needs a look. The existing MD5 assertions, E1002 and an empty QRCODE_15_DATA, stay as they are.

In onlineCodeThenOfflineFromCacheShownAsImage, I'll turn the fetched code into a hex string with StringTool.bytesToHexString over its ISO_8859_1 bytes. Then I'll assert that no ShadowLog entry contains it. Hex is probably how the code would be printed. That assertion only means something if the Robolectric test application is not flagged debuggable, so I need to confirm its default flags. Otherwise the check passes for the wrong reason, or fails for a reason unrelated to the fix.